Menu item IDs across the activities are bare integer literals such as 10, 11, 22, 23, 24, 31 and 33, and the same numbers are repeated in several screens. Each menu setup and its click handler have to agree on these values by hand, with only comments to keep them in step. I'd like all these IDs named and defined in one shared place, so the meaning is obvious and a mismatch or collision can't slip in silently. The menus should behave exactly as they do now.

In this activity, onCreateOptionsMenu adds one item with id 10. Its label is btn_add when mCatalogId is -1 and btn_ok otherwise. onOptionsItemSelected then handles case 10 for both add and edit. Only a comment ties the two sites together. The same literal 10 shows up in GoodsNewActivity, MeasureNewActivity, MeasureActivity and GoodsActivity. GoodsActivity also uses 11, 22, 23 and 24 for options items and passes 3000 to PageAdapter. MeasureActivity's context menu uses 31 and 33. I want one constants holder, SBConstant, with names like MENU_ACTION_ADD, MENU_ACTION_MASTER, MENU_DEL_BUY, MENU_DEL_ALL, MENU_SEND, CMENU_EDIT, CMENU_DELETE and TABS_GOODS. Each activity imports it.

The constants must be compile-time static finals, because they are used as switch case labels. Their values should keep the current numbers so behaviour does not change. That matters most for IDs that PageAdapter or other code may compare against, which I still need to check. Android resource IDs would be the alternative, but they cannot be case labels in a library-style switch and they are heavier than needed. Here both labels keep the same id, so the shared handler still covers add and edit, and I update the comment to name the constant. A quick check should confirm that each menu item still opens the same action in add and edit mode, and that delete and edit in the context menu still work.